The screen showing an ad's description opens many other screens: location map, photo gallery, complaint form, price charts, ad editor, main list, seller profile and price offer. It passes data to each one under extra keys typed as bare string literals, and each receiving screen repeats the same strings by hand. A single typo or rename on either side makes the value silently vanish, and nothing flags it. Each key should be defined once and shared by sender and receiver, so these hand-offs cannot drift apart. Existing key values must not change.

Every navigation helper in this activity builds an Intent and fills it with string-literal keys. Examples are "lat", "lon", "tovar_title" and "adress_title" for the location screen, "parent_id" and "photo_number" for the gallery, "ad_id" for the complaint form, "ad_server_id" for both the periods and the offer-price screens, "ad_ecxtract_id" for the editor, "key_category" for the main list, and "seller_status" and "seller_id" for the seller screen. On the receiving side, the periods and offer-price screens read the same "ad_server_id" literal back from getExtras(). If the two spellings ever differ, getLong just returns 0, Ad.find finds nothing, and the screen closes or shows almost nothing. There is no compile error and no log entry.

The root cause is that each key is written in two or more places with nothing linking them. My fix is to make each receiving activity own its keys as public constants, such as ActivityLocation.KEY_EXTRA_LATITUDE, ActivityGalery.KEY_PARENT, ActivityClaim.KEY_AD_ID, ActivityNewAd.KEY_AD_EXTRAC_SERVER_ID, ActivityMain.KEY_CATEGORY, and ActivitySeller.KEY_SELLER_STATUS and KEY_SELLERID. Callers then reference those constants instead of retyping the string. The receiver is the natural owner, because it defines the contract it reads. The one exception is "ad_server_id". Two unrelated screens consume it, so I put it in utils.Constants as EXTRA_KEY_AD_SERVER_ID rather than picking one activity arbitrarily. ActivityPeriods and ActivityOfferMyPrice need that import.

An alternative would be one central class holding every extra key. That would mix unrelated contracts together and make it harder to see which screen accepts what. Static factory methods like newIntent(...) on each activity would be tighter still, but they would change every call site's shape and the startActivityForResult flow. Constants keep the change mechanical.

The constant values must stay exactly the old literals, misspellings included: "ad_ecxtract_id", "adress_title" and "tovar_title". Some senders or receivers elsewhere may still use the raw string, and saved or pending intents carry the old key. Some constant names are odd, for example KEY_AD_EXTRAC_SERVER_ID for a value that is actually the local getId() and not the server id. I will leave that meaning alone and keep the existing comment that says so. Renaming behaviour is out of scope here.

The same treatment has to happen wherever these keys or their siblings appear. That includes ActivityMyListAd and ActivitySeller, which open this description screen with "current_ad_id" and the open-from flags, so those keys should become constants on ActivityDescriptionAd. It also includes ActivityFilter and ActivityLocationSuggestion, which pass "mode" and "ids", and ActivityNewAdEditMedia, which passes "uri", "type", "delete", "replace" and "urisource". Each receiver's getXxxExtra call must switch to the same constant, or the cleanup only covers half the contract. I still need to check every reader of these keys, including the location, gallery, claim, main and seller activities, to confirm they read via the constant and not a leftover literal.

A test should pin down that each constant's value equals the previous literal, so a future "cleanup" cannot silently change a key. It should also check a round trip for each destination: build the intent the way this activity does, then read it back the way the target does. That means the lat/lon doubles, the seller boolean, the Constants.EXTRA_KEY_AD_SERVER_ID long reaching ActivityPeriods and ActivityOfferMyPrice, and the photo position reaching the gallery, each arriving as a non-default value.